Two small bugs show up in the file tools. In the checksum sheet, if the file disappears or can't be read before its MD5 or SHA-1 is computed, the buttons just keep spinning with no sign that anything failed. Both should land in their error state. Separately, the SFTP connection form loses the "compressed" option whenever its state is saved and restored (for instance when the system recreates the app): it comes back unchecked. The user's choice should survive a restore.

In ChecksumFragment, the MD5 and SHA-1 computations each catch IOException and do nothing with it. On success they post setMd5Text or setSha1Text to the main thread. On failure nothing is posted, so the CircularProgressButton stays in its progress state forever. The fix is to post md5Button.setProgress(ERROR_STATE_PROGRESS) or sha1Button.setProgress(ERROR_STATE_PROGRESS) from the catch block on the main thread. That follows the same es.mainThread path the success case already uses. Both buttons need this because the failure is per-sum.

ConnectionInfo's Parcel constructor says outright that compressed is neither written nor read, so it comes back false. The fix is to write compressed as a byte after passphrase in writeToParcel and read it back at the same position in the constructor. The ordering has to match exactly, and appending at the end keeps every earlier field where it is. The stale doc comment then goes.

In this test file I extend two tests. In the checksum test, I dismiss the existing ChecksumFragment, delete c.txt and reopen the sheet from the properties dialog. Then I click both sum buttons and wait until both report ERROR_STATE_PROGRESS. Deleting the file reliably triggers the IOException path without any mocking. In the SFTP form test, I tick compressedCheck and round-trip the dialog's arguments through a real Parcel. I set the class loader to ConnectionInfo's, then assert that the "options_key" ConnectionInfo still has compressed true. This exercises the actual parcel code rather than the in-memory object, which would hide the bug. After that the existing flow of pressing OK and waiting for the cloud entry continues unchanged.